In SpotMenuScreen, several callback parameters have misleading or meaningless names. onRewarded calls its argument "coins" even though it is a reward type id. act and resize take p1/p2. I want these named for what they carry, so readers don't misread the reward logic. Behaviour must not change.

SpotMenuScreen implements IVideoCallback, and its onRewarded(int coins) grants a life through SpotPopWindows.updateHpCount(1, null) only when the value equals 1. The comment above it already says the value is a reward type, requested by the plus button. The name "coins" suggests an amount, which invites someone to treat it as a quantity. Renaming it to id makes the check read as a type comparison. The anonymous Action's act(float p1) and resize(int p1, int p2) also carry placeholder names. I'll call them delta, width and height, which describe what the framework passes. The same anonymous-Action pattern in SpotPopWindows gets the same delta rename so the two stay consistent.

These are pure renames. Java parameter names don't affect overriding or callers, so the interface and other implementers need no change. Nothing inside act or resize reads the renamed parameter, and only the comparison in onRewarded uses it. The logic stays identical: only type 1 grants a life, and anything else is ignored. There is no new behaviour to test. A check that a reward of 1 adds one life and other values do nothing would still be the right thing to pin down.